The faculty dashboard observer starts its data loads (to-do list, dashboard counters, employee attendance, dashboard menu, banner, college logo, today's lectures, approved leave) by constructing dedicated coroutine body classes. The view model layer is moving those bodies into Kotlin suspend functions, so these call sites no longer match what the view models expose and will not build. The dashboard has to keep starting exactly the same loads, with the same arguments, in the view model's scope. Sibling screens that start similar loads need the same treatment so that the whole app builds again.

Right now each load in the observer follows one pattern. It reads ids from `userSession`, runs the `Intrinsics` null checks, and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a fresh instance of a class such as `FacultyToDoContinuation`, `EmpAttendanceDataCoroutine`, `BannerCoroutine` or `LeaveDetailsLoadJob`, with a trailing `null` for the completion. Those classes are being replaced by top-level suspend functions, which Java reaches through `...Kt` facade classes, so the imports and constructors here stop resolving.

The smallest change that keeps behaviour intact is to leave every `launch` call alone and swap only the block. The block parameter is a `Function2` taking a scope and a continuation, so a Java lambda `(scope, continuation) -> ...Kt.someFunction(args..., continuation)` fits it. The lambda returns whatever the suspend function returns, including the suspended marker, which is what launch expects from a block. This keeps the scope, context and start mode visibly the same at each call site. The other option would be a Java wrapper class per load, rebuilding the old structure by hand, and that only brings back the boilerplate being removed. I drop the `null` argument because the continuation now comes from launch itself. The scope argument goes unused, which is fine because these functions probably take everything they need from the view model they receive.

Two loads don't fit the pattern. `DashboardCountersFetch` stays a class, so its import stays. Its constructor loses the trailing `null`, and the lambda calls `invoke(continuation)` on a new instance. That instance is created inside the lambda, so each launch gets its own. Today's faculty lectures work differently. `TodaysFacultyLectureCoroutineKt.getTodaysFacultyLecture` is a plain call with no continuation, which means it probably starts its own coroutine. I still need to check that it launches in the view model's scope with default start. If it doesn't, this load would outlive the view model or run at a different point than the others. It also still needs the college id, user id and `getSessionId()` from the null-checked `userSession5`.

Everything around the launches stays put: the visibility toggles on `layoutStudents`, `layoutSubject` and `cardMissingLectures`, the null checks on `sessionInfo`, the date string built through `dateFormat` and `getFormatter().format`, and `"ApprovedLeave"` with the college id in both int positions. The lambdas capture locals such as `recordsViewModel`, `userId`, `valueOf2` and `userCollegeId4`, and none of them is reassigned after it is set, so Java accepts them as effectively final.

The same rewrite has to go into the other callers of converted bodies. `MarkAttendanceObserver` uses the session load, `ToDoSubmitClickListener` keeps `SaveToDoRequest` as a class called through `invoke`, and `CourseDialogClickListener` handles the sub-category add. `NonAcademicAttendanceFragment` covers the faculty module and employee attendance fetches, and `DailyReportingObserver` covers the branch and subject lists. `MultiActionClickListener` switches to a direct `addCourseCategory` call, like the lecture load here, and its `bottomSheetDialog.dismiss()` still follows right after. Any remaining constructor call with a trailing `null` to a class in `app.viewmodel` needs a search.

A test should drive the observer down both branches of the flag check. It should verify that each view model load is triggered exactly once with the same arguments as before: the to-do, counters and attendance loads only in the first branch, and the menu, banner, logo, lecture and leave loads in both. It should also confirm that the lecture load still runs and gets the session id from the session. Finally, it should confirm that cancelling the view model scope cancels the launched loads, which covers the question about the lecture call's scope.